Card writing in this screen has three problems. A building with exactly one room shows the "该楼栋没有配置房间" toast, as if it had no rooms, and the room picker never opens. The dialog's confirm action tests kid only against the empty string, so a null kid slips through. Worst, during the block-by-block write loop, only a failure on the first entry stops the loop. If a later block fails, the write still counts as a success and the receipt is sent. The wanted behaviour: single-room buildings open the picker, null kid is handled like empty, and any failed block stops the write with no receipt.

In the fj_name click handler the guard is tenantNameList.size==1||size==0. A one-room building therefore gets the same toast as a building with none, and RankingPopupWindow never opens. Only an empty list should hit that branch, so I reduce the check to size==0. I should still look at how tenantNameList is filled. If it carries a placeholder entry that made size 1 mean "nothing real", dropping the 1 would open a picker holding only that placeholder.

In the dialog's btn_dialog_flow_add handler, kid!="" lets a null kid through to requestMessage2. I switch to !kid.isNullOrEmpty(), which covers both null and empty. The existing comment says kid keeps the last card id after the label is cleared. I am not changing that here, but it probably deserves a separate look.

The main bug is in the write loop. The condition i == 0 && written == false only breaks on the first entry. Failures at i ≥ 1 fall through, result stays true, and requestMessage3 sends torf="ok". Dropping the i == 0 term means any failed icwrite shows "校验码错误，写卡失败！", sets result false, and breaks. I also update the comments, including the one on requestMessage3, so they say "any failure" rather than "first-block failure". Some blocks written before the failure stay on the card. This change does not roll them back, but the receipt is at least withheld. Tests should cover three cases: a failure at index 0, a failure at a later index (no receipt, loop stops there), and all writes succeeding (receipt sent).